The LynxVideoController tests are flaky on a loaded machine. Playback sometimes stalls into buffering partway through, so a wait times out. The tests should pass reliably whatever the machine load, so that failures point to real bugs and not to timing.

Right now waitFor checks its condition through compose.runOnIdle. If the check fails, it advances Robolectric's main looper clock by 10 ms with idleFor and then sleeps only 2 ms of real time, up to 1500 times. So simulated time runs about five times faster than wall time. ExoPlayer's playback thread takes its schedule from that clock, but the loading thread runs on real time. On a busy machine the loader can fall behind the playback position, and the player drops into buffering. That is probably the flakiness we see.

The simplest fix is to make each real sleep at least as long as the clock step, so the clock never runs ahead of real time. I'll raise Thread.sleep to 10 ms to match the 10 ms idleFor. Shrinking the clock step instead would make runs slower in the same way and gains nothing. The iteration count stays at 1500, so the worst case before failure grows to about 15 s of wall time, which is acceptable. I'll also update the comment to explain why the pacing matters.